The history page's record-click handling builds its own navigation action and launches the content fetch inline on the view model's scope. That logic is out of step with the rest of the click handling and likely does not build cleanly. A tapped record should still open its content on the result page.

Today `HistoryFragment` gives `HistoryAdapter` a lambda. For each tapped topic it creates `NavigationAction(1, this)`, launches on `viewModel.viewModelScope`, and calls `fetchContentJob(topic.id, ...)` with the tag "ResultViewModelGetRecordContent". The fragment therefore pulls in `NavigationAction` and `fetchContentJob` just for this one click path. Those pieces probably no longer line up with the surrounding handler classes. Elsewhere I am also moving handler kinds out of shared classes when they depend on members that are not there.

I'd rather hand the adapter the shared kinded callback, `FragmentActionCallback` with this fragment and kind 2, than keep a bespoke coroutine lambda here. This matches how the other pages wire their clicks. I still need to check that kind 2 of that callback actually takes the tapped topic, fetches its content by id and opens the result page. Once the lambda is gone, the `NavigationAction` and `fetchContentJob` imports go. `lifecycleScope` and `launch` stay, since other code in the fragment may use them. A test should confirm that tapping a record reaches the result page with that record's content.